The scroll listener inner class in the abstract list views is misspelled "LoadLisnter". The same typo recurs across many list views: user roles, web messages, plans, orders, contacts and others. It should be spelled correctly everywhere, so the code reads cleanly and anyone searching for the load listener can find it.

Each abstract list view, such as AbstractUserRoleListView, declares a protected inner class LoadLisnter that implements OnScrollListener. Its setEvents method passes a new instance to listView.setOnScrollListener. This is how the next page loads when the user scrolls near the bottom, at least where the comment says so. Nothing about that behaviour is wrong. Only the name is misspelled, and the same spelling is copied into a dozen or more sibling views, probably all from one template.

I'm renaming the class to LoadListener and updating the matching instantiation in setEvents in every list view. Adding a correctly named alias or subclass would leave the typo in place, so I won't do that. Because the class is protected, concrete subclasses may extend or instantiate LoadLisnter by name. Those still need a search, and any generator template that emits these views should get the same fix. No behaviour changes, so a compile of the whole project is the real check, plus a quick scroll-to-load smoke test in one view.